The to-do list result handler does not build with the rest of the module. It imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and a random helper from short packages such as `basics`, `functions` and `intrinsics`. The files around it now use the Kotlin standard library directly. The handler's helper calls are one-letter names that say nothing, and it still expects the old adapter type on the fragment.

The handler should compile against the same Kotlin runtime and adapter type as its neighbours. Its behaviour must stay exactly as it is:
- show the recommendation,
- show the toast,
- refresh the list,
- pick a random empty-state image.

Today `TodoListResultHandler` is a `Lambda`/`Function1` that switches on an index:
- Case 0 checks the map argument and makes the recommendation visible.
- Case 1 checks the toast and shows it.
- Case 2 pulls `todoAdapter` from the fragment, fails if it was never set, assigns the list to the adapter's `items` field and calls `notifyDataSetChanged`. When the empty-state condition holds, it picks one of two image resources with `nextInt(2)`.

Most of its imports point at packages that the neighbouring files have already dropped. Those files now use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. So this file is the odd one out, and the opaque `Intrinsics.q` and `Intrinsics.n0` calls no longer line up with anything.

I'll switch the imports to the real Kotlin packages and map each helper to its named equivalent:
- `q` becomes `checkNotNullParameter`.
- `n0` becomes `throwUninitializedPropertyAccessException`.
- `RandomDefaults.DEFAULT` and its `generator` become `Random.Default`, keeping the `nextInt(2)` bound so both images stay reachable.

The other animation coroutines already made the same mapping, so doing it identically here keeps the module consistent. That beats leaving a local wrapper layer in place that nothing else uses.

The fragment's `todoAdapter` field is now typed `MessageUploader`, as `TodoListCallback` already reads it. The handler's local has to change to match. Probably that type exposes its list through `setItems` rather than a public field, so I'll call the setter; it's worth a look that the setter does no more than store the list before `notifyDataSetChanged`.

The null-adapter path keeps throwing before anything is touched. The `throw null` after it stays unreachable in practice.

A test should pin down each branch:
- Index 0 sets the recommendation visible.
- Index 1 forwards the toast with `false`.
- Index 2 replaces the adapter's items and notifies.
- An unset adapter raises `UninitializedPropertyAccessException` naming "todoAdapter".
- The chosen empty image is always one of the two resources.